In the adapter listeners, the names of parameters and locals do not match what they hold. The playlist photo listener calls its argument a photo path, but the argument is the project file path. Sibling classes have the same kind of mismatch. The names should say what the values are, with behavior unchanged, so the code stops misleading readers.

The constructor of PlaylistItemPhotoClickListener takes a parameter named actualPhotoPath. The comment above it, though, says "获取当前项目文件路径", which means it takes the current project file path. The constructor keeps only the text after the last File.separator as fileName, and a path with no separator is kept whole because lastIndexOf returns -1. I will rename the parameter to projectFilePath. I will also drop the subfolderEnd local and pass projectFilePath.length() to substring directly. The result is identical, so there is no logic change here and no reason to touch the substring bounds.

This is part of a wider naming cleanup across the adapter package. PlaylistItemCheckedListener's markerIndex becomes position, assigned through this.position. In MarkerPhotoClickListener, mediaStorageDir becomes sourceFile, since it is a file and not a directory. The adapters also read LAYOUT_INFLATER_SERVICE from Context instead of through an instance. A test only needs to confirm that fileName is still the last segment, for example "rec01" from "/x/y/rec01", and the whole string when there is no separator.